On the reporting (team) screen, every list that is ever displayed seems to keep receiving live updates. This includes my own team, a member's team I drilled into, and each search result. It continues after the list is replaced and even after the screen is closed. Old lists go on being updated in the background. Only the list on screen now should hear about changes, and nothing should hear about them once the screen is gone.

Opening my team attaches a live listener to my reporting node. Picking a member from the bottom sheet and choosing to view their team probably attaches another one, and so does each search query, each with a fresh adapter. The existing search test only checks that the latest query shows the right rows. I suspect none of the earlier listeners are ever detached, so the adapters they feed keep growing, including after the activity is destroyed. That is wasted work. It also risks touching views of a dead screen.

The fix I want is for the screen to remember the query and listener it last attached. It should detach them before attaching the next one, and detach the current one when the screen is destroyed. I prefer this to reusing a single adapter and swapping its data. The code already builds a new adapter per team and per query, and the real problem is the listener lifetime, not the adapter. The related inbox and approval screens need the same care, so a pause, stop, restart and resume should leave exactly one listener and not stack a second.

The test should set up me (002) over Ravi (101) over Amit (103). It holds on to the adapters for my team, Ravi's team, search "r" and search "ra". Adding Rahul under me should bump only the "ra" adapter to 2, while my own list and the "r" list stay at 1. After the activity is destroyed, adding Rana under Ravi should leave Ravi's adapter at 1 and "ra" at 2.